The auction model handler can already list the names of the employee templates that an auction's biddable schedules were built from, but names alone are not enough. Pages that must identify, select or link to a specific template need each template's ID along with its name. The wanted result is a way to get ID–name pairs for those templates, drawn from the auction's scheduling period. The list should be optionally restricted to one organization and, when the auction is limited to one employee type, to the bidder's type. It should match the set that the existing name lookup returns.

Today AuctionMH exposes getTemplateNames, which asks the ShiftBidAuction manager for template names. It takes the auction ID, a collection of organization IDs, a bidder ID, and a flag saying whether to filter by employee type. That yields strings only. Nothing in the handler maps a name back to the EmployeeTemplate it names, so any caller that needs the template ID has to work it out on its own.

I'll add a method that takes the request context, auction ID, an optional single organization ID and the bidder ID. It loads the auction and wraps the org ID in a singleton list, or passes null when no org is given. It derives the employee-type flag from auction.getEmployeeTypeSid() being non-zero, so callers don't have to know that rule. It then reuses getTemplateNames and puts the result in a HashSet for lookup. I could add an ID-returning call on the auction manager, but that would mean changing the EJB side. Instead I fetch the EmployeeTemplate objects of the auction's scheduling period through WfmManagerFactory.getScheduleAccessManager. I pass context.isInWhatIfMode() so what-if data is respected. For each template whose name is in the set, I emit an IDStringPair. The returned collection is untyped, so each element needs a cast.

Edge cases: matching on name means two templates in the same scheduling period with the same name would both be returned. I probably want to check whether names are unique per period. Templates that are named by the auction but missing from the period are simply dropped. The output follows the order of the scheduling period's templates, not the name list. A test should cover a null orgID, both settings of the employee-type flag, and the result equalling the name-filtered templates with their correct IDs.